The spreadsheet-style file viewer breaks on inputs it should simply report as unusable. If the discovery-rules config file can't be loaded, building the panel fails with a NullPointerException. An empty data file throws instead of showing an empty table. A read error only prints a stack trace and leaves the title looking normal. Exporting a column with no matching column policy also crashes. Every opened file stream should be closed. Each of these cases should end in a clear "could not load" state or an ordinary no-data result, matching the table, text and browser viewers.

Right now the `activeDiscoveryRule` field initializer calls `rulesManager.getDiscoveryRule(getDiscoveryRule())` without checking anything. The initializer runs after `super(...)` returns. If `rulesManager` was never filled, because the config file couldn't be read, the panel throws during construction. I'll guard that with a null check and record in the field comment that null means the config failed to load. Falling back to some default rule is a bigger design choice, and I'd rather not make it here. I still need to check whether the other code that reads `activeDiscoveryRule` copes with null.

The loading method builds a `LineIterator` over a `FileInputStream` and never closes it. It also calls `fileIterator.next()` with no check, so an empty file throws `NoSuchElementException`, which the `IOException` catch doesn't handle. I'll move the iterator into try-with-resources, since `LineIterator` is closeable and closes the stream under it. The first line will be read only if `hasNext()`, and otherwise the result is an empty array. That makes an empty file produce an empty header row or no columns rather than an exception. I'll keep the comments about the platform default charset and the split-regex delimiter. In the catch, besides printing the trace, I'll set `titleLabel` to "Could not load File." so the user sees that something failed. GTable, GTextArea and GBrowser also get try-with-resources and a visible failure report, though GBrowser reports it through `incompatibleFile()` rather than a "Could not load File." message.

In column processing, `defaultCollumnPolicy` can still be null once the rule loop finishes, and `defaultCollumnPolicy.getFileExtension()` would then throw an NPE. Throwing `NoDataGeneratedException` before that point fits the method's existing contract for "nothing to produce". Tests should cover four cases: a missing config file, where the panel still constructs; a zero-byte data file, which gives an empty table; an unreadable path, which sets the failure title; and column export with no policy match, which throws `NoDataGeneratedException` and not an NPE.